In the photo popup, tapping "take photo" or "pick photo" starts the camera or gallery, but the click listener the caller passed in never fires for either button. Callers that rely on it, for example to dismiss or react to the choice, get nothing. Both behaviours should run on each tap.

In the constructor, PhotoPopupWindow sets itemClickListener on pickPhotoBtn and takePhotoBtn, then sets them again with TakePhotoClickListener and PickPhotoClickListener. A View keeps only one OnClickListener, so the second call replaces the first and the caller's itemClickListener is dropped. Removing the internal listeners would break starting the camera or gallery, and making each internal listener call into the external one would tie those classes to this popup's caller. I would rather add a small private static helper that wraps two listeners and calls them in order, then use it for both buttons.

The internal listener runs first, so the action starts before the caller reacts. itemClickListener may be null, so the wrapper checks the second listener before calling it. The first listener is always one we build here, so it is never null. The earlier setOnClickListener(itemClickListener) calls now do nothing and could go, but they are harmless. A test should tap each button and check that both the internal action and the caller's listener fire, and that a null external listener causes no crash.